The ringtone listing code in the contacts plugin refers to ContentUris by its full package path, which is inconsistent with how the other Android classes in the file are used. It should read cleanly with the short class name, with ringtone listing behaving exactly as before.

When building the list of system ringtones, the loop over the RingtoneManager cursor builds each entry's URI by calling android.content.ContentUris.withAppendedId. The base is parsed from the URI column and the row id from the ID column. Uri and RingtoneManager are already used by their short names in the same expression, so the fully qualified ContentUris stands out as noise. I want the short name, which means making sure android.content.ContentUris is imported at the top of the file. I still need to check whether that import is already there, and add it if not.

This is a readability cleanup only. The URI built for each ringtone, and the title lookup gated on withMetadata, should come out identical. There is no new behaviour to pin down in a test. A successful compile plus an existing ringtone listing returning the same URIs is enough to confirm nothing changed.